The OTP verify step in onboarding keeps its own copy of the verify answer's shape, although the server answers with the same fields as the login service's verify call. The step should read that shared shape, so both flows stay in step and the copy can go.

Right now the success callback fills a VerifyOtpModel through its builder. It copies three values from the answer's responseData: the customer id via the oddly cased getcustomerId, the existing-customer flag via isIsAnExistingCustomer, and the future pay value via getIsFpCustomer. Once responseData is typed as the login service's OtpVerifyResponseSchema.ResponseData, the getter is the normally cased getCustomerId. I need to check whether that type offers an existing-customer getter at all; either way, the controller probably only needs the customer id and the future pay value.

So the model becomes a plain two-value holder built with a constructor, and the comment drops the existing-customer flag. VerifyOtpModel needs to change to match, and every reader of the existing-customer flag still needs a look, since it will no longer be filled. A null responseData still throws here as before. A test should feed a parsed answer through onResponse and check that the dispatched model carries that customer id and future pay value.